Two test base classes each carry their own helper for logging in through the login screen. NaviTest has one that takes only a mobile number and hard-codes the password, and AccountTest has one that takes a mobile and a password. The two copies already behave differently. One shared way to log in from any app test, with an explicit password, is wanted so the suites stay consistent.

Right now NaviTest.login(mobile) opens LoginActivity, fills edu_account and edu_password with the password fixed at "123456", clicks btn_login through a Button cast, ignores whether the click was handled, and waits for the screen to finish. AccountTest.login(mobile, password) does the same through its own type/click helpers. It also asserts that app().isLogin() and returns the LoginActivity. I'll move one version up into AppTest as a public static login(mobile, password) that returns the finished LoginActivity. It sets the EditText fields directly and asserts that performClick returns true, because AppTest has no type/click helpers. It builds the Intent from RuntimeEnvironment.getApplication(), since AppTest has no app field to use.

I'm leaving the isLogin assertion out of the shared helper. It depends on app-specific state, and callers that care, probably the AccountTest suites, can still check it themselves. That needs a look at the account tests so they don't quietly lose that check. NaviTest's openWifiGuide and the NavigateActivityTest cases switch to passing "123456" explicitly. The removed imports in NaviTest go with its helper. The existing navigation and account tests act as the check that the shared login still finishes the login screen.